When the PDF viewer is opened with an empty link, there is no automated check of what the screen shows. It should show the load-failure page and no loading indicator. A regression test is wanted so this behaviour stays pinned and users never get stuck on a spinner.

The existing test class launches PdfActivity through ActivityLauncher.openPdf from a plain Activity under Robolectric, then checks the visibility of views such as iv_loading and tv_page_indicator. That covers a case with a link. The case where openPdf receives an empty string is not covered. What PdfActivity does with a blank link probably comes from its own startup handling, which I still need to read. The wanted outcome is rl_load_fail visible and iv_loading gone.

I will add one test method and keep the existing setup pattern. It calls AppContext.init with the Robolectric application, calls openPdf with "mainAct", 0 and "", and builds PdfActivity from the intent that shadowOf(scanner).getNextStartedActivity() captures. This goes through the real launcher path, so any extras the launcher puts on the intent are included, instead of hand-building an intent. The test should assert exactly two things: the failure layout is VISIBLE and the loading view is GONE. If the activity does not already behave this way, it will need changing too.